Several presenter and view types still carry placeholder names that say nothing about what they are for: CommonBView and CommonBPresenter for the store screen, CommonCView and CommonCContract for the dynamic cards, and LiveUiAView for the live room. Anyone reading the DI wiring has to look up each class to learn which screen it belongs to, which makes bindings easy to misread. These types should carry names that match their screens, and all DI wiring should keep compiling and binding the same objects. Packages and behaviour should stay as they are.

The activity component holds a long list of typed provider fields, and a handful of them are parameterised on the placeholder types. The dynamic card pair is CommonCContract and CommonCView, while its presenter is already called DynamicCardPresenter. The store screen uses CommonBPresenter and CommonBView next to a contract already named StorePresenter. The live room uses LiveUiAView, while its fragment is RoomFragment and its presenter is LivePresenter. Because the classes themselves are being renamed elsewhere, to DynamicCardView, DynamicCardContract, StorePresenterImpl, StoreView and RoomView, this file stops compiling unless every reference follows.

Some of those references are imports, but many are fully qualified names inside generic field types, such as commonPrimaryProvider, dynamicCardPresenterProvider, storePrimaryProvider, storePresenterProvider and commonBPrimaryProvider. The comment above storePresenterProvider already warns that moving a type means changing its fully qualified name. The packages are not moving: the store types stay in common.inject and the card types stay in dynamiccards. So that warning still holds as written, and only the simple-name part of each qualified name changes. The import block lists the room view twice, and both imports need updating, or the stale one will fail to resolve. The storePresenter_FactoryProvider field, typed on the short name, changes as well.

There are two fields with the identical store provider type: storePrimaryProvider and commonBPrimaryProvider. The second one is what the wiring code actually assigns from PresenterFactory.create and passes into CommonUiPresenterFactory.create. Leaving its name as commonBPrimaryProvider would keep the placeholder alive in the one spot a reader traces. So I am renaming it to storePresenterImplProvider, which matches the parameter name CommonUiPresenterFactory is getting. I need to confirm that no existing field already uses that name; the nearby storePresenterProvider is a different name. I am leaving storePrimaryProvider alone, since its name is already meaningful. Whether it is still used at all deserves a separate look rather than folding it into a rename.

I considered keeping the old names and adding aliases or subtypes, but Java has no type aliases. A subtype would create a second class that the Dagger bindings would not treat as the same key. A straight rename across the module, the small factory classes and this component keeps the binding keys consistent. The module binds StorePresenter<StoreView> from StorePresenterImpl<StoreView>, and DynamicCardContract<DynamicCardView> from DynamicCardPresenter<DynamicCardView>. The component's field types must match those exactly, or the factory create calls will not type-check.

Beyond this file, every activity, fragment and injector that declares a field or generic bound on the old types has to change too. DynamicCardPresenter's own bound and interface list are already moving. I still need to search the whole project for CommonBView, CommonBPresenter, CommonCView, CommonCContract and LiveUiAView, including layouts, Kotlin files and comments, so no reference is left behind. The comment about PresenterFactory and the same-named class used for the user profile card is about a different class. It stays as is.

The check that matters is that the project compiles and the component builds its graph. Each renamed provider must still feed the same factory, for example CommonUiPresenterFactory receiving the store presenter-impl provider, and the store screen must still receive a StorePresenter<StoreView> at injection. A small test that resolves the store contract and the dynamic card contract from the activity component would pin down that the bindings survived the rename. A project-wide search showing zero hits for the old names would confirm that nothing was missed.